The create tab screen is written against a view-model surface that CreateViewModel does not have. It reads a `state` flow with stories, a message, quota and notice fields. It calls refresh, playAll, shareWork, clearMessage and dismiss helpers, and it reads a `playlist` object. Its text goes through a `localizedText` helper. The screen should work against the real CreateViewModel state and actions and use the app's `localize` helper, so the tab builds again. Pull-to-refresh, play-all, the snackbar, the coin alert and the voice-clone quota alert should all keep their current behaviour.

Today CreateTabScreen collects `viewModel.state` and reads `stories`, `generatingStoryIds`, `voices` and `message` from it, along with `showQuotaDialog` with `quotaUsed`/`quotaLimit` and `showNoticeDialog` with `noticeMessage`. It calls `refresh()`, `playAll(...)`, `shareWork(...)`, `clearMessage()`, `dismissQuotaDialog()` and `dismissNoticeDialog()`, and reads `viewModel.playlist.queue`/`current`. None of these match the view model this tab is meant to share with the new create form and entries-list files. Those files collect `viewModel.uiState` and take a `CreateUiState`. So the screen has to move onto that API, and the names have to line up field by field.

The mapping is mostly direct. `stories` becomes `userStories`, the generating set becomes `synthesizingStoryIds`, and `voices` becomes `voiceModels`. The snackbar text becomes `errorMessage`, and its button calls `clearError()`. The voice-sheet effect keys on `state.errorMessage` and treats a non-null value as a failed request. It still clears both pending flags and leaves the sheet open, as before. The share coachmark and the voice-sheet story lookup key on `userStories`, and I update the comments that name the old field so they stay accurate. For pull-to-refresh there is no separate refresh call, so I use `loadInitialData(forceRefresh = true)`, which probably bypasses any cache the way a manual pull should. Sharing goes through a coroutine block built from the view model, the work and the context instead of a `shareWork` member. I still need to check that this block exists and runs the same share flow.

The play-all dialog needs the player queue. The other file shows CreateViewModel widening `playerService` from private to internal, so the screen can read `playerService.queueFlow.value` and `currentItemFlow.value` directly. I'd rather do that than add a wrapper, because the dialog only needs a snapshot at the moment it opens, and reading `.value` matches the old one-off `toList()` read. A playlist is still resumable only when the queue is non-empty and there is a current item. Confirm now calls `playAllStories(replaceQueue = !hasPlaylist)`: a fresh start replaces the queue, and "continue" keeps it. The story list and `onPreview` are no longer passed in. I should check that playAllStories picks up READY stories from its own state, so that `readyCount` in the dialog text agrees with what it plays.

The two alerts change meaning a little. The quota dialog becomes the insufficient-coin alert, driven by `showSynthesisInsufficientCoinAlert`. QuotaLimitDialog receives `synthesisCurrentBalance` and `synthesisCoinsNeeded` in the two positions where used and limit went. Its four callbacks keep their shape: two run onQuotaAction, one runs onQuotaUpgrade, and one only dismisses, each after `dismissInsufficientCoinAlert()`. The notice dialog becomes the voice-clone quota alert, showing `voiceCloneQuotaMessage` without `orEmpty()`, which probably means that field is non-null. Every dismissal route calls `clearLastError()`. I need to confirm that this actually lowers `showVoiceCloneQuotaAlert`, or the dialog will not close.

The other required change is the localization helper. Every `localizedText(...)` call in this file becomes `localize(...)` from `app.i18n`. That covers the dialogs and the HowToSay and TodayHappened cards, the empty state, the section header and the share button. I import `localize` from `app.i18n` and `PullRefreshContainer` from `app.ui.components`. The Chinese source strings stay exactly as they are, so translations keyed on them keep resolving.

Tests should pin the following. A pull calls `loadInitialData` with `forceRefresh = true`. The play-all confirm passes `replaceQueue = false` when the queue is non-empty and has a current item, and `true` otherwise. A non-null `errorMessage` after a voice request resets the pending flags but keeps the sheet open. Each button in both alerts calls the correct dismiss method before its navigation callback.